Multipart responses are parsed incorrectly in three ways. First, the boundary is found only when " boundary=" has a leading space, and everything after it is kept, so a quoted boundary or one followed by more parameters never matches the delimiter line. Second, part header values keep a leading space, so the content type handed to onPartReceived reads " application/json". Third, body lines are joined with nothing between them, so line breaks inside a part are lost. Parts should arrive with a clean boundary, trimmed header values and their body intact.

Right now extractBoundary looks for " boundary=" with a leading space and takes the rest of the Content-Type string as the boundary. A header like multipart/mixed;boundary="abc"; charset=x gives no match at all. If it has the space, it gives a delimiter that still has the quotes and the trailing parameter. I'll search for "boundary=" without the space and stop the value at the next ';'. Then I trim it and remove the surrounding quotes only when the value is longer than one character and starts and ends with '"'. A lone quote is kept as is. If there is no tag, the method still returns null.

For part headers, the value starts at pos + 1, so the leading space is kept. I'll skip two characters to step past ": ". That assumes exactly one space after the colon. Trimming the value would be more forgiving, but skipping two fits the usual format. A line like "X:" with nothing after the colon ends at pos + 1, so substring(pos + 2) would throw an index error. That case needs a look before I settle on this. The test builds its part string by joining status code and content type with nothing between them. It relied on the leading space, so it now needs an explicit " " between them.

In the body loop, lines are appended with no separator. I'll add "\r\n" before every line except the first. That way the line break just before the delimiter does not become part of the body, which matches multipart framing. Tests should check a quoted boundary and one followed by another parameter. They should check that the content type has no leading space, and that a multi-line body keeps its inner line breaks without gaining a trailing one.